The watch list user row does not compile. It refers to the nested classes of HomeActivity and UserProfileFragment through dollar-sign names such as HomeActivity$HomeActivityPages and UserProfileFragment$InstanceBuilder. Java source cannot import or use nested classes that way, so the build fails. The row should build again and keep opening a user's profile the same way, whether or not it sits inside HomeActivity.

The click handler in WatchListUserLayout has two paths. When the context's class is HomeActivity, it swaps in a profile fragment built by the nested builder, using the username, and tags it with "user_profile" plus that username. Otherwise it starts HomeActivity with extras for the start page (USER_PROFILE), the username and the owner flag. Both paths use dollar-sign names for nested types. In source, a nested type has to be written as Outer.Inner. The dollar form is not something javac resolves here, so these imports and references break compilation. I'll import the outer classes HomeActivity and UserProfileFragment and write the nested types as UserProfileFragment.InstanceBuilder and HomeActivity.HomeActivityPages. HomeActivity is already imported, so that import line just goes away.

Importing the nested types directly by their dotted names would also work. Qualifying them through the outer class keeps each call site clear about where the enum and builder live. It also matches how WatchPageEmptyStateView is being fixed, which now uses HomeActivity.HomeActivityPages.HOME_WATCH_RECOMMENDATION. Behaviour should not change: same builder calls, same tag string, same intent extras. Other files probably carry the same dollar-sign pattern, so I should search the project for it. The real check is that the module compiles. Beyond that, a test could confirm that clicking a user outside HomeActivity starts an intent whose "home_start_page" extra is USER_PROFILE.